The home menu has no way to reach the other games. Chess for two players on one device, checkers against the CPU, and checkers for two all have routes, but no button leads to them. The menu should offer each one under the puzzles button, with a fitting icon and subtitle, so players can start them.

Right now the button column on the home screen ends after the puzzles group: `composer.p(false)` closes that group, and then `p(true)` closes the column. The routes "chessMultiplayer", "checkersCpu" and "checkersMultiplayer" exist, but nothing on this screen navigates to them. I'll add three buttons in a small loop after the puzzles group and before the column closes. Each button gets the same spacer, text size, height and colour as the puzzles button. The actions go through `HomeScreenAction(viewModel, kind)` with new kinds 25, 26 and 27, and `NavClickHandler` gets cases that call the navHost with each route. Adding cases to the existing handler is better than a separate handler because its default branch already clears the online flag for unknown kinds.

The icons come from two `DrawableResources` fields. Their factories (28 and 4) are already built at class init, but their results are thrown away, so I'll bind those results to `multiplayer` and `playCheckers`. Chess for two uses `multiplayer`, and both checkers buttons use `playCheckers`. Only "Play Checkers" gets the subtitle "Against the CPU"; the other two read "On one device". Tests should go in through the menu. Clicking "Two players" should show the local chess board. Clicking "Play Checkers" should let a man move and then have the CPU reply. Clicking "Checkers for two" should let white and then black move on the same device.